The home screen view model no longer builds against the rest of the app. It still imports the session manager from its old network package. It constructs menu items and formats money amounts by calling compiler-generated default-argument helpers that plain Java callers should not use. It also refers to the shared view model's units and tax-percentage holders by their old accessor names. Please bring it in line with the current APIs so it compiles again. The dashboard menu, the sync/logout menu, the master-data push and the cash and payable figures should behave exactly as they do now.

Today the view model in the `HomeViewModel` class pulls `SessionManager` from `com.lorbevel.esell.mobile.network`. That type now lives under `com.lorbevel.esell.mobile.api`, and the sales list and transaction report view models are moving their imports the same way. Only the import line needs to change. How the session manager is used further down can stay as it is.

The larger problem is the calls that pass bitmasks by hand. Every `MenuItem` is built through the long form with trailing `null, 0, 24, null` or `null, R.color.colorRed, 8, null`, and every amount goes through `CommonUtils.formatDoubleFloor$default(utils, value, null, 2, null)`. These are synthetic default-argument entry points. They break as soon as the underlying declarations change, and that is why this file stopped compiling. The plain Java-facing shapes are the way out: the short `MenuItem` constructors, and `CommonUtils.instance.formatDoubleFloor(value)` with a single argument. The other view models in this set are moving to these same shapes, so I am following the same pattern rather than inventing a new one.

I need to match each mask to the arguments it actually defaults. Mask 24 defaults the fourth and fifth parameters. So for `addDefaultMenuItems` and the sync entry, the three-argument constructor (id, label, icon) is the exact equivalent. The logout item uses mask 8, which defaults only the fourth parameter and keeps `R.color.colorRed` explicit. Since no overload skips just that one argument, I pass it explicitly as `""`. That is only equivalent if the declared default for that parameter is an empty string, which is probably true but still needs a look in `MenuItem`. If it is wrong, the logout row could render differently. The "CA" access-type guard around the purchase item stays exactly where it is, so the menu and the purchase quick action still agree.

For the four dashboard figures, the old calls left the second `formatDoubleFloor` parameter at its default. The one-argument overload should therefore produce the same string. The null handling also stays: a missing `cash_in_hand`, `cash_in_bank`, `total_payable` or `total_receivable` still becomes 0.0 before formatting. After this change the local `utils` is still assigned from `CommonUtils.INSTANCE` but no longer read. I need to check that `INSTANCE` still exists alongside `instance`. If it does not, those assignments should go too.

The shared view model's holders are now reached through `getUnits()` and `getTaxPercentages()` instead of `getUom()` and `getTaxPercentage()`. I am only renaming the calls. They are still fed `master.getUom()` and `master.getTax_percentage()`, and countries, currencies, emirates and expense heads are untouched. Anything observing those shared holders elsewhere probably needs the same rename, and the compiler should point those spots out.

A test should pin down the observable results rather than the call shapes. It should check that `addDefaultMenuItems` yields inventory, sales, report and master, plus purchase only when the access type equals "CA". It should check that `createSyncMenuItems` returns sync_master and then logout, with logout carrying `R.color.colorRed`. For the home data handler, it should check that null amounts format as zero and that a value like a long decimal string is floored to the same text the old helper gave. It should also cover the master-data handler filling the units and tax-percentage holders on the shared view model.